The news bean types still carry the old "Kuaibo" product names. KuaiboNewsBean describes an ordinary news item and KuaiboMsgsBean describes a push message, but neither name says so. These beans show up across the push-news activity, the fragments, the adapters and the Gson type tokens. We want the models to have clear, generic names, so that new code reads naturally and nobody has to learn the legacy brand term.

PushNewsListActivity keeps its page of results in kmsgs, an ArrayList<KuaiboNewsBean>. It keeps every loaded page in newsList, a nested list of KuaiboNewsBean. In onPostExecute it builds a temporary nested list and fills it through gson.fromJson with KuaiboNewsListTypeToken. The bean is shared by NewsAdapter, PushNewsFragment, XiaofangFragment and TempPushNewsFragment, and by both nested-list type tokens. A rename therefore has to reach all of them at once, or the build breaks. I'm renaming the news bean to NewsBean and the message bean to PushBean. I'm keeping field and class names such as kmsgs, mKuaiBoNewsBeanList and KuaiboNewsListTypeToken for now, so the change stays a pure type rename.

Behaviour should stay the same only if Gson sees the same field names. The rename touches the class name, not its members. The JSON parsing in onPostExecute is untouched apart from the declared element type. Intents that pass a bean as an extra may need a look: a comment in PushNewsFragment notes that passing the bean requires it to be Serializable or Parcelable, so the renamed class should keep that. A Javadoc in PushNewsNestedListTypeToken still mentions KuaiboNewsBean and should be updated. A test should deserialize a sample nested-list response through both type tokens into NewsBean and check the items' fields.